The account screens (register, password recovery, password setting, invite code) each speak to presenters and the status bar differently. Result callbacks, request methods and status-bar helpers all go by different names, and one presenter is named after SMS codes although it answers the check-mobile call. Bring register, and the screens around it, onto one shared contract, so a new login screen can follow the same pattern.

Today RegisterActivity sets the status bar through StatusBarHelper.setStatusBarStyle. It sends the registration map through registerPresenter.request and asks for an SMS code through a SmsCodePresenter with type "1". Replies come in through onResponse, keyed by hintType, and the "/user/check_mobile" case starts the 60 s countdown. Sibling screens use onSuccess, onMessage or onResponse for the same job. They also use StatusBarUtils, StatusBarUtils2 or StatusBarHelper. So every activity has its own dialect, and a new screen has no single pattern to copy. I'm settling on onResult for the reply, onDataLoaded for sending a request, and StatusBarHelper.setStatusBarMode for the status bar. The new login screen already follows that shape.

I'm renaming the SMS presenter to CheckMobilePresenter rather than leaving the name alone, because the reply it produces is handled under "/user/check_mobile". The name should match the call. RetrieveActivity uses the same presenter with type "2", so it changes at the same time, and the keys and type values stay as they are. The presenter classes, their base contract and any other implementers of the old callback names need a look too, probably across files not covered here. A test should check three things for register: the registration map still carries mobile, vrcode and password; the check-mobile request sends type "1"; and a "/user/check_mobile" result through onResult still starts the countdown.